The injected fields in BaseProcess have names that say nothing about their types, and several are simply wrong: the AlertHelper is called `storage`, the RemoteConfig is `networkClient`, the ApiClient is `operationManager`, the PreferencesStore is `timer`, and the FragmentNavigator is `session`. In CompassConfigurationProcess this produces lines like `storage.showError(...)` and a long run of `networkClient.setWarning(...)`-style calls that read as network work when they are storing remote configuration. Every process subclass needs field names that match what each field holds, with no change in behaviour.

CompassConfigurationProcess reaches its helpers only through fields it inherits from BaseProcess. loadConfiguration checks `operationManager.isReady()` before it builds a CompassConfigOperation. Both failure paths, the callback branch with a null result or config and the operation-finished branch with an error, call `storage.showError(...)` and then `listener.onError()`. applyConfiguration holds a long block that sets warnings, marketing, privacy policies, outage info, OAO links, permissions and the loaded flag on `networkClient`, mixed with calls to `session.set...` on the local SessionManager. The code works. The problem is that the names are misleading: `storage` is an AlertHelper, `networkClient` is a RemoteConfig, and `operationManager` is an ApiClient. A reader of applyConfiguration would think configuration is pushed to a network layer, when it is actually written into the remote-config holder.

The cause is in BaseProcess. Its injected fields carry names that do not match their types or their Javadoc ("The storage" on an AlertHelper, "The timer" on a PreferencesStore, "The session" on a FragmentNavigator). The fix I want is to give each field the camel-cased name of its type: apiClient, alertHelper, remoteConfig, preferencesStore, fragmentNavigator, lateralMenuController, accountMenuBuilder, and so on. I also want to update the Javadoc and the class comment that says operations run "through operationManager". I considered adding accessor methods or wrapper fields with the new names and keeping the old ones for compatibility. That would leave two names for each dependency, and the misleading ones would stay around. Because these are @Inject fields on an abstract base, a straight rename keeps the injection graph the same. Injection matches on type, so the field name should not matter to the injector, though I still need to check how BaseProcess subclasses are injected.

In this file the edits are mechanical. `operationManager.isReady()` becomes `apiClient.isReady()`. Both `storage.showError` calls become `alertHelper.showError`. Every `networkClient.setX` in applyConfiguration, including `setBlocked`, `setOaoPermissions` and the final `setLoaded(true)`, becomes `remoteConfig.setX`. The interleaved `session.set...` calls stay as they are, because `session` there is the local copy of `this.sessionManager`, not the inherited FragmentNavigator field that is also called `session` today. That local variable shadows the inherited field, so I have to be careful not to rename it by accident. After the rename the shadowing goes away, since the inherited field becomes `fragmentNavigator`. The comment above the readiness check still says "operation manager". It describes the concept rather than the field, so it can stay as it is, though I may tidy it later.

The other subclasses need the same treatment. MakeBillPaymentProcess uses `storage`, `networkClient.reportOutage`, `session.getCurrentFragment()` and `bannerManager`. SsoTokenProcess uses `timer.putBoolean`/`putValue` and `networkClient.getOaoLinks()`. Each of these must move to the new names. Any other class that reads these public fields, outside the process hierarchy, would break at compile time, so a project-wide search for each old name is needed, especially the generic ones like `session`, `cache` and `storage`, which will show up as unrelated locals too.

Behaviour must not change. The order of calls in applyConfiguration matters, because `setLoaded(true)` is last in the session block and other code probably treats it as the signal that configuration is ready. So I keep the statement order exactly as it is. The error paths must still show the message and then call `listener.onError()`.

The compiler is the main check. Beyond that, a test should confirm that when the ApiClient reports not ready, no operation is executed. It should confirm that a failed response calls AlertHelper.showError with the expected string and notifies the listener. It should confirm that a successful configuration populates RemoteConfig and ends with it marked loaded, using mocks injected under the new field names.